On the active ads screen, when the first tab is already selected at load and the first request fails, the no-connection layout appears, but its reload button probably does nothing until the user switches tabs. Tapping reload should retry the active ads request straight away. Separately, if the user leaves the screen while either ads request is still running, its late reply or failure can crash the app. It should be quietly ignored instead. Both problems hit users on slow or flaky connections.

Today, when the first tab is selected at start, the fragment calls sendRequestAct once, because the tab selection listener only fires on later changes. The reload button's click listener is set only inside that tab-change path, as the comment about resetting the reload button says. So a failure on that first request shows mRelConn with a reload button that probably has no listener yet. The fix is to give mReload a listener that calls sendRequestAct in the same first-tab branch, just before the first request. This mirrors what a tab change does, and a later tab change still replaces it. I could instead fire the selection logic by hand, but that risks doing other tab-change work twice. Setting the one listener is narrower.

The second problem is in both Retrofit callbacks in this file. onResponse and onFailure run after the fragment may have been detached. There, getContext() and getActivity() return null, and the Toast and Util.handleException calls, and probably the adapter work, fail. In each onResponse I keep hiding mRel_Prog first, so the spinner never stays on, and then return when getContext() is null. In onFailure I still hide the progress and show mRelConn, but make the Toast only when a context exists. The sibling map and search fragments get the same kind of guard, with getActivity() checks, so the style stays consistent. Cancelling calls in onDestroyView would be cleaner, but the calls are not kept anywhere, and a null check is the smaller change.

A test should pin down two things. First, with tab 0 selected at start and a failing request, tapping reload sends sendRequestAct again. Second, a reply or failure that arrives after the fragment is detached does not crash and shows no toast.